The album name text on category preview items comes out much larger than intended on screens whose scaled density is above 1. It should only be scaled by the item's `(2 - ratio)` factor, so the label looks the same across devices.

Right now the album name TextView is resized with `textSize *= 2 - ratio`. In Kotlin that reads `getTextSize()`, which returns pixels, and writes through `setTextSize(float)`, which treats its argument as sp. The pixel value gets multiplied by the display's scaled density a second time. On a density-1 screen this goes unnoticed, but elsewhere the label grows by roughly that density on top of the intended `(2 - ratio)` factor. The assignment happens where the view holder is built, so it probably applies once per holder rather than compounding on each bind.

The simplest correct fix is to write back in the same unit I read, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize * (2 - ratio))`. That needs the `TypedValue` import. I could instead divide by `displayMetrics.scaledDensity` and keep the sp setter, but that ties the code to display metrics and user font scale for no benefit. A test should check that on a high-density configuration the resulting pixel text size equals the original pixel size times `(2 - ratio)`.